The map preview's configuration fields have been renamed: the center is now `lat`/`lon` instead of `centerLat`/`centerLon`, and the map toggle is now `showMapChooser`. This activity still uses the old names, so it no longer builds. It should build against the new names and keep restoring the saved zoom and center, with the map chooser visible.

Today the activity asks `TileMapPreviewFragment.createPreviewState` for a state at 0,0 and zoom 0. It then hides zoom controls, shows overlays, label and a map toggle, and restores zoom and center from prefs. The center is stored as integer microdegrees and divided by 1e6. The new options class exposes `showMapChooser`, `lat` and `lon` instead of `showMapToggle`, `centerLat` and `centerLon`. That class probably backs what `createPreviewState` now returns, which I still need to confirm.

I could add alias properties under the old names, but that would leave two names for one value. Renaming the assignments at each call site is cleaner. Other users of the old names must be updated the same way.

The prefs logic stays as is: zoom defaults to 3, lat and lon default to 0, and the microdegree division is kept. The new class defaults `showMapChooser` to false, so setting it explicitly still matters. A test should check that a stored `map.lat` of 52500000 restores as 52.5, that the chooser is shown, and that the zoom controls stay hidden.